The Glide call that loads contact profile thumbnails in the group-name screen's list adapter uses a raw `RequestBuilder` and stacks casts on each chained option. This produces unchecked and raw-type warnings and is hard to read. The thumbnail loading should behave exactly as it does now, but be written as clean, properly typed code.

In the adapter, when a contact has a name, the code builds a Glide request from `getUserProfileUrlThumbnail()` and stores it in a raw `RequestBuilder`. It sets a 0.5 thumbnail, then chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `placeholder(R.mipmap.empty_photo)`, and loads the result into `profilePicView`. The raw type is the source of the casts. Without a type argument, each option returns something the compiler cannot treat as a `RequestBuilder`, so every step is wrapped in a cast. This is noise, and it hides what the request does.

`Glide.with(...).load(...)` returns a builder of `Drawable`, so I am typing the variable as `RequestBuilder<Drawable>` and importing `android.graphics.drawable.Drawable`. The options then chain naturally with no casts. I am keeping the separate `thumbnail(0.5F)` call and the same options in the same order, so caching, cropping and the placeholder stay unchanged. There is no new edge case. A check should confirm that contact rows still show center-cropped avatars with the empty-photo placeholder, and that the build compiles without raw-type warnings here.